The delivery options step has no way to offer shipping rates as a single-choice list. Each rate of the cart's shipment should appear as an option, with the current rate preselected. Continuing should read the rate the user picked, so the chosen shipping method reaches the request.

Right now FragmentDeliveryOptionsBinding exposes the primary and secondary buttons, stepView, toolbarLayout and the loader and loading overlays, but nothing for the shipping choices. The new delivery observer needs a RadioGroup it can clear, fill with one RadioButton per rate (tagged with the rate id), and check. ActionClickDispatcher needs the same group to find the checked button through checkedRadioButtonId and parse its tag. So I'm adding a public RadioGroup field, shippingOptions.

I could add it as a constructor parameter, but that changes the constructor signature, and every caller would probably need updating. Instead I'll look it up in the constructor with root.findViewById(R.id.shipping_options), importing R from com.norsazo.cooper.sg.dulux. I'm leaving it non-final, like loaderLayout. If the layout lacks that id, the field stays null and the observer fails when it is used, so the layout still needs a look. If no option is checked, the lookup in the dispatcher returns null before the tag is read. A test should confirm that shippingOptions is the group from the layout, and that after the options are filled in, the checked rate's tag is what gets parsed.